The transfer-related router implementations, VerificationLimitsTransferRouterImpl among them, can only be built by hand. Dagger can't construct them, so each feature's wiring has to instantiate routers manually. We want Dagger to create these routers itself, so that binding a router interface to its implementation is enough.

Right now VerificationLimitsTransferRouterImpl is a plain class whose primary constructor takes a QRouter. Its methods only forward to the router: openVerification replaces with LogoutDestination, and most other actions replace the stack root. Dagger has no way to build it, so whatever module supplies VerificationLimitsTransferRouter probably news it up by hand. The sibling routers have the same problem: FilterRouterImpl, PispSuccessRouterImpl, SubscriptionOfferStandaloneRouterImpl, ReceiverSelectionRouterImpl, PispPaymentRouterImpl, TwoWayCalculatorRouterImpl and TransferHistoryRouterImpl. So do the component Deps classes.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The class keeps no state, and its behaviour and signature stay as they are. I'm choosing this over writing @Provides methods, because those would repeat the constructor call in every module. QRouter still has to be available in the graph. The modules that build these routers manually still need a look, probably to switch them to @Binds. A test should check that the graph compiles and that each router resolves to its Impl with the shared QRouter.